When the user switches the app's language, parts of the screens keep showing the old language. The market pages' fixed texts and the orders screen's tab titles stay as they were until the screen is rebuilt. List rows that are already showing keep their old fixed texts too. Also, presenter-backed fragments other than MvpFragment appear not to get their presenter's initial load when the view is created. The wanted result: every fixed label, tab title and row text follows a language change right away, and every presenter fragment starts its first load once its view exists.

Today BaseMvpFragment calls only setLabels, together with applyTextStyles, in onViewCreated and when the "current_language_udpated" broadcast arrives. The market pages put their fixed texts in setStaticLabels, which BaseListFragment declares as its own open hook. MyOrdersFragment sets its tab titles in a plain setTabTitles function. The base never calls either of them, so these texts don't refresh when the language changes. The fix is to move both hooks into BaseMvpFragment as empty open methods. A private helper will call setLabels, setStaticLabels and setTabTitles in that order, and onViewCreated and the language receiver will call the helper. Renaming every subclass to setLabels would also work, but it touches more files, and the names are already used by the screens. Keeping them as hooks avoids that. BaseListFragment then has to drop its duplicate declaration, and MyOrdersFragment has to mark setTabTitles as override. Other subclasses that define either name also need a look, because they will either fail to compile or newly pick up these calls.

For the presenter: onViewCreated already calls onViewAttached, but the first load only happens when reset is called. MvpFragment resets its presenter itself. So I'll call reset after onViewAttached only when the fragment is not an MvpFragment, to avoid a double load there. The presenter is cast safely to Presenter, so presenters that aren't a Presenter are left alone.

Rows are handled in BaseViewHolder. It will call setLabels from an attach-state listener registered in the constructor, so recycled or re-attached rows pick up the current language. A test should pin down three things. First, the language broadcast triggers all three label hooks. Second, reset runs exactly once for a non-MvpFragment and not from this path for an MvpFragment. Third, a view holder's setLabels runs each time its view attaches.